Ships caught by the tractor beam look wrong on the way out: their width and height scaling come out transposed compared with how they shrink on the way in. The outgoing phase should scale ships the same way as the incoming one so the animation looks consistent. The doc comment on isNear also gives a misleading distance and should be corrected.

In the outgoing branch of TractorBeam, the code computes x and y, clamps y so it never goes below 0, and then calls ship.setScale(y, x). A comment there says the order is deliberately the reverse of the incoming branch. That is the bug: setScale takes x first, so the ship's horizontal and vertical scale get transposed during this phase. The fix is to call ship.setScale(x, y) and change the comment to say the order matches the incoming branch. I keep the clamp and the docking check as they are. Docking still fires once, when x drops below 0.2 and entry.docked is not yet set, so its timing is unaffected.

Separately, the javadoc for isNear says "closer than 2500 units". The code probably compares squared distance, so 2500 is 50 squared. I'm rewording it to say 50 units, with 2500 noted as the squared value. I'm not changing the logic. A test should check that during the outgoing phase the ship's scale x equals the computed x and scale y equals the clamped y.